SharedQuestionActivity reaches the application singleton through AppController.getInstance3(). Other screens such as the answer-option and concept adapters do the same, and this odd accessor name keeps the code hard to read and out of step with the rest of the app. All call sites should use the conventional AppController.getInstance(). Analytics logging, report options, and the image save-and-encode flow must keep working exactly as they do today.

In SharedQuestionActivity, four spots go through AppController.getInstance3(). The upgrade button in the premium dialog logs "mel_upgrade_now_clicked" before calling openPlans(). The report dialog fills its ReportAdapter from getReportOptions(). The image flow calls saveTempBitmap on the IO dispatcher and then encodeImageToBase64 if the returned path is not empty. Nothing about what these calls do needs to change. The only goal is that they reach the singleton through getInstance(). The same rename is going into AnswerOptionAdapter and ConceptAdapter, so all of these files should settle on one accessor.

I'm keeping this to a pure rename of the accessor at each call site. I'm not reworking the calls into something else, and the method names and arguments stay untouched. AppController itself probably has to expose getInstance() returning the same instance, and whether getInstance3() stays around still needs a look. Another screen reaches the controller through AppController.instance, which I'll leave alone. Once this is done, a project-wide search for getInstance3 should come back empty, and the build should compile. A test or manual check should confirm three things: the upgrade click still logs the analytics event and opens plans, the report dialog still lists its options, and a shared-question image is still saved and base64-encoded.